The free-tier limits on a picked song (1 GB and 60 minutes) are defined twice: once as private constants in the file chooser dialog and once as bare literals in the song-choosing path. If one changes and the other does not, the two entry points start accepting different files and showing different hints. I want one shared definition of the free size and duration limits that both paths read, with the dialog's behaviour staying the same.

Today `FileChooserDialog` copies the picked URI to a file. For a free user it reads media info only if the file length is at most its private `LIMIT_SIZE` (1L shl 30). It then turns the audio duration into milliseconds and compares that with `LIMIT_DURATION` (60 * 60 * 1000). Going past either limit calls `activity.freeLimit` with the matching hint string. `chooseSong` repeats the same limits as literals: `1L shl 30` for size and `3600` for seconds. Two copies of one rule can drift apart.

I'll put the two values next to `freeLimit` as top-level constants in the upload package: a byte size, and a duration in seconds, because `chooseSong` already works in seconds. The dialog works in milliseconds, so it compares `ms` against the seconds constant times 1000. That product is 3,600,000, which fits in an Int. Keeping a millisecond constant as well would just bring back a second copy. Once nothing uses the dialog's private companion object, it goes. The dialog needs imports for the new constants, and `chooseSong` swaps its literals for them.

The comparison operators stay exactly as they are. The dialog rejects only sizes strictly above the limit, while `chooseSong` rejects sizes at or above it. That mismatch at exactly 1 GB still needs a look, but it is a separate question from this one. A test should pin down that the dialog gives the same outcomes as before at the limits: a file of exactly 1 GB, and a duration of exactly 60 minutes versus one millisecond more. It should also check that `chooseSong` still produces the same error codes.